The mergeFrom parsing in the StreamAnchor messages decides whether to accept a client type, a return code or a stream type by matching bare numbers such as 100, 404, 503 or 5. Nobody can tell from these lists which client type or error each number means. If a value is ever renumbered or added to the shared common protocol, it can drift silently in each copy. The lists should refer to the named values already defined in the common protocol, in every StreamAnchor message and in StreamConfig. The set of accepted values and the parsing behaviour must stay exactly the same.

Several messages in StreamAnchor read an enum field with readInt32 inside mergeFrom. They then run the value through a switch whose cases are plain integers. There are three families. The first is client types: 0, 100 through 110, 404 and 1000. The second is return codes: 0, 400 through 404, 500, 503 and 504. The third is stream types 0 through 5. A value that matches a case is stored in clientType, ret or type. Anything else falls through, and the field keeps whatever it held before. The comments in the file describe exactly this. Each family appears more than once: the client-type and ret lists each show up three times here, and the stream-type list twice. StreamConfig has its own copy of the ret list.

Nothing is broken at runtime. The problem is that the numbers carry no meaning and are copied by hand. One comment already warns that new client types "must be added here and in the other request classes". Bare literals make that hard to do correctly. Someone adding a type has no way to grep for CT_WEBRTC and find every place that has to accept it. They also cannot tell whether a 404 in a list means an unknown client or a bad xid.

My plan is to import StreamCommon and write the case labels as its constants. These are the CT_ values from CT_MIN to CT_MAX, the RET_SUCCESS and ERR_ values, and ST_INIT through ST_BC_GROUP. I am matching constants to literals by their position in each list. Before committing, I still need to check each constant's value in StreamCommon against the number it replaces. I expect CT_UNKNOWN to be 404, CT_MAX 1000 and ERR_AUTH_TIMEOUT 504, but I have to confirm it. Java switch labels must be compile-time constants. So the StreamCommon fields have to be static final ints with constant initialisers, which is probably how the nano generator emits them. If they were not, the code would not compile, and I would find out right away.

I considered a shared validity helper for each enum, which would collapse the repeated switches into one call. That would be less duplication. But it changes the shape of every mergeFrom and adds new API to the common class. It also drifts away from how the rest of the parsing code is laid out. Keeping the switch and only naming the labels preserves the control flow line for line. The change is purely readable and easy to review. The default branch in StreamConfig and the fall-through in StreamAnchor both stay as they are.

There are a few edge cases to watch. The value 404 is both a client type and an error code, and 0 starts all three families. That is fine because they live in separate switches. Inside a single switch, two constants with the same value would be a compile error. That acts as a free check that I have not mapped two labels to one number. I also must not pick up a constant that belongs to a different family just because its value matches. The CT_ constants go only in clientType switches, ERR_/RET_ only in ret switches, and ST_ only in type switches.

A test should pin down that behaviour is unchanged. For each message, it should encode every accepted value, parse it back, and get the same field value. It should also encode values just outside the lists, such as 111, 405, 502 and 6, and confirm that the field keeps its prior value. Running that same test before and after the rename shows the accepted sets are identical.